The sign-up and recipe-upload completion handlers are written against task and listener types whose names and methods are unclear. A success check reads as `s()`, the error as `n()`, chaining as `l`, `j` and `b`, and the null checks go through `a_2.i`. This makes the sign-up flow hard to review and risky to change. I want these handlers expressed in the standard Play services task, listener, continuation and precondition types. Their behaviour must stay exactly the same: the same dialog dismissals, the same Arabic messages, the same cloud function call and the same upload confirmations.

The sign-up completion listener implements `h7.c_2<p9.d_2>` and overrides `n(h7.g_2)`. It tests success with `task.s()` and reads the failure with `task.n()`. On success it updates the profile and attaches another `h7.c_2<Void>` through `.b(...)`. Once that update succeeds, it obtains the functions instance and chains `.l(...)`, `.l(...)` and `.j(...)` off `ab.e_2.h.a`, then attaches a final `.b(...)` listener. The null checks on the default app and on the functions component call `com.google.android.gms.common.internal.a_2.i`. None of these names says what it does, so a reader has to reconstruct the meaning before trusting any edit.

The fix is mechanical renaming onto the public API. The listener becomes `OnCompleteListener` with `onComplete(Task<...>)`. `s()` becomes `isSuccessful()` and `n()` becomes `getException()`. `.b` becomes `addOnCompleteListener`, `.l` becomes `continueWithTask` and `.j` becomes `continueWith`. `a_2.i` becomes `Preconditions.checkNotNull`. I could wrap the opaque types in small adapter classes instead, but that adds a layer and keeps the unclear names alive underneath. Implementing the real interfaces directly is shorter and lets the compiler check the generics.

The same change has to reach the collaborators. `UploadCompleteListener` implements `h7.c_2<Void>` in the same way, so it moves to `OnCompleteListener<Void>` with `onComplete`. Its call site in `UploadIxnoroActivity` then uses `addOnCompleteListener` rather than `.b`. `ResultStringContinuation` is a raw `h7.a_2` with `i(h7.g_2)` and casts `task.o()` to `ab.j_2`. As a `Continuation<ab.j_2, String>`, its `then` can read `task.getResult().a` without the `ab.j_2` cast. That only type-checks if the task returned by the `s_2` continuation is a `Task<ab.j_2>`, which I still need to confirm. `s4.c_2` and `s_2` must likewise fit `continueWithTask` on the task at `ab.e_2.h.a`. While I'm in this block, the local `providerInstalled` is assigned from `ab.e_2.h` and never read, so it goes.

The risk is changing behaviour by accident, so I keep the control flow untouched. A failed profile update still dismisses `progressDialog`, shows the generic retry snackbar and returns before the function call. A failed function call does the same. On the sign-up failure branch the dialog is still dismissed first. The exception text is still matched by the same substrings, in the same order: "The email address is alread", "The email address is badly formatted", "Password should be at least 6 characters" and "network error". Anything else falls through to the general message. The upload listener's checkbox-driven category writes stay as they are.

One edge case is the continuation chain. It only type-checks if each step's result type lines up: the task at `ab.e_2.h.a` through `continueWithTask(new s4.c_2(...))`, then `continueWithTask(new s_2(...))`, then `continueWith` producing a `Task<String>` for the final listener. A mismatch would show up at compile time rather than at run time, which is a point in favour of the typed form. The precondition messages keep their exact text, so any failure reported at those checks is unchanged.

Tests should pin down what the user sees. A failed sign-up with each recognised error substring should show the matching Arabic snackbar and dismiss the dialog. An unrecognised error should show the general message. A failed profile update should dismiss the dialog and never invoke `addUserDataToFirestore`. A failed function call should dismiss the dialog and show the retry message. A successful chain should end with the upload screen opening. On the upload side, a successful write should add the record key to each checked category, and a failed one should show the short retry toast.